In the aid application list screen, the local flag read from MMKV under "IS_SHOW_AID_TIP" has a name that suggests "should the tip be shown". Its actual meaning is that the tip has already been seen. This makes the version-5026 first-entry check confusing to read and easy to get wrong later. The variable should be named for what it means, and behaviour must not change.

The screen reads a boolean from KvStore.mmkv with key "IS_SHOW_AID_TIP", defaulting to false, into a local called isShowAidTip. Later, on version code 5026, the warning tip is auto-opened only when that value is false, by posting a performClick on warn after 1000 ms. So the stored value really means "the tip was already shown". A name like isShowAidTip reads as the opposite, and the condition "!isShowAidTip" looks like a bug.

I'm renaming only the local to aidTipSeen so the guard reads naturally as "5026 and not yet seen". The MMKV key string stays untouched, because renaming it would reset the flag for existing users and re-show the tip. Whatever code writes the key, probably in the warn click handler, keeps the same key and needs no edit. No test is needed beyond confirming the condition and delayed click behave exactly as before.